In the cloud photo viewer, if I page away from the photo I opened and then back to it, its thumbnail in the preview strip should still carry the highlight border, including while I drag the strip. The current photo should always stay clearly marked in the strip.

The cloud viewer opens on a chosen photo, and the preview strip, preview_viewpager, marks the matching thumbnail with a border. I suspect the highlight logic treats the opening photo as a special case. The likely result is that after leaving item 1 and coming back, the border on that thumbnail is lost or gets redrawn wrongly when a drag makes the strip rebind or redraw its pages. The same strip appears in the album, memories, favourites and plain photo viewers, so the fix probably belongs in shared code rather than a cloud-only patch. Which code that is still needs a look.

The test pins the behaviour down. It sets vp_photos to 0 and then back to 1, idling after each step. It then finds the thumbnail that shows the second private file by its decoded pixel at (8, 8) and asserts it is bordered. Next it drags the strip 80 pixels with PhotoViewerTest.dragStrip and asserts again while the finger is still down. Checking only after the finger lifts could let a mid-drag loss of the border slip through.